When the server is reachable but drops the connection or answers with an error status, adding a product loses it. It is neither queued for a later retry nor handled properly. The dialog should queue the product and keep its thumbnail, exactly as it already does when the server is down, so offline-style failures never lose user input.

A price that is not a valid number, such as "12,5", passes the form check today and only fails later when it is parsed. It should instead be flagged on the price field like any other invalid input.

In AddProductDialog, the catch blocks for ClientProtocolException and IOException only log "4" and "5". The product is never passed to saveProductEventually, so it is lost. The reply's status code is not checked either, so an error body would be handed to Gson as if it were product JSON. The price check only rejects empty text. Double.parseDouble then runs inside the add flow and throws NumberFormatException on input like "12,5", which the validation never catches.

I want one queuing path for every failed request. Both catches will call saveProductEventually. For a status of 300 or above, I'll throw ClientProtocolException with the status line so it lands in that same catch. I prefer this to parsing and checking the result, because an error response should never be parsed as a Product. Validation will try to parse the price and set the price error on failure. I'll also shut down the connection manager after each request, probably so connections don't linger between attempts. The file-error paths need to dismiss mProgress and signal hm so the dialog doesn't hang.

The test keeps the server-down case for "Lamp". It then opens a ServerSocket on 8080 that accepts connections and closes them at once, which I assume is the port the app targets, and adds "Chair". The socket is closed in a finally block, so the accept thread ends on its IOException. tempdata.txt should then hold two lines: the first is still Lamp's entry with its type, title and time checks, and the second contains Chair. The validation test sets a photo and title, uses "12,5" and then clears any earlier error, and clicks add. It then asserts that the price field has an error and that no alert dialog appeared.